The player settings screen on the home Settings tab has a test that covers the buffer size, but nothing checks the audio passthrough option (job 34). The player reads passthrough from the same stored settings. Extend the test so that turning passthrough on from that screen is shown to reach the app settings. Otherwise a broken toggle could go unnoticed.

The existing test in HomePlayerSettingsTest picks the LARGE buffer size. It waits until the DataStore holds "LARGE" under SettingsRepository.bufferSizeKey and the repository's settingsFlow reports BufferSize.LARGE, then it asserts that. Passthrough is a separate row on the same settings list, labelled by R.string.player_settings_passthrough. It probably sits below the buffer choices, so it may be off screen in the test. That is why I scroll to it with performScrollTo before clicking with the OnClick semantics action, the same way the buffer row is clicked. For that I need to import performScrollTo.

After the click I wait until AppSettings.audioPassthrough reads true on repo.settingsFlow. I idle the main looper inside the waitUntil, as the earlier wait on the DataStore does, so the write and the flow update can complete. This assumes passthrough starts off by default, which I still need to check against the settings defaults. The test should pin down that the toggle, reached from the UI, ends up in the settings the player builds from.